The restaurant detail screen in the admin app is broken. Many of its framework calls use short, unclear method names that the current AndroidX and Material libraries do not seem to provide. It also builds the restaurant detail request URL in a form the backend probably does not accept, so the restaurant never loads. The screen should open a restaurant and fetch it with the token passed correctly. The image gallery and menu lists should scroll horizontally, the toolbar should show an up arrow, cart quantity changes should refresh the list, and tapping a menu image should open the preview dialog.

At the moment `RestaurantDetailActivity` builds its request URL by appending the id and then "&token=" plus the session token to `ApiUrls.adminRestaurantDetailUrl`. It then calls `makeJsonRequest` on the `RequestManager`. Elsewhere in the screen setup it calls methods with unclear names: `E2` on the LinearLayoutManager, `c` on the view pager, `b` on the AppBarLayout, `m` and `n1` on the RecyclerView, `s` on the section adapter, `t` and `u` on the support action bar, and `H1` and `g2` on the image viewer fragment. None of these read as the public API of those classes, so the screen probably fails to build against the libraries the project uses.

For each call, the surrounding code makes the intent clear enough to map it to a named method. A horizontal orientation constant goes to `setOrientation`. The activity passing itself to the view pager is `addOnPageChangeListener`, since it already implements the page-change callbacks. An `OnOffsetChangedListener` goes to `addOnOffsetChangedListener`, and an `OnScrollListener` goes to `addOnScrollListener`. Scrolling back to index 0 is `scrollToPosition(0)`. After a quantity change the adapter call is `notifyDataSetChanged`. The two boolean toolbar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. A Bundle handed to a dialog fragment and then shown with a fragment manager and a tag is `setArguments` followed by `show`. I keep every argument exactly as it is, so none of the screen's behaviour changes beyond naming real methods.

For the network call, the companion change in `CreateStaffActivity` moves its `RequestManager` call to `sendRequest` with the same tag, method, URL, body and listener arguments. I use `sendRequest` here as well, so both screens reach the request manager the same way. I want to confirm that `RequestManager` really exposes `sendRequest` with that six-argument shape before relying on it.

The URL problem is separate. With "&token=", the token only becomes a query parameter if the base URL already carries a "?". Appending the id to a path-style base suggests it does not. The detail endpoint probably expects the id as a path segment followed by ".json", with the token as the first query parameter. So I build it as base, id, ".json?token=", token. I need to check how `adminRestaurantDetailUrl` ends, because a trailing "?" or "=" in the constant would make the new form wrong. The log line still prints only the base plus id, which keeps the token out of the log. It now differs from the real URL by the ".json" suffix, which is acceptable for a debug log.

Edge cases stay as they are. The scroll listener still only resets to the top when the app bar is collapsed. The `getChildCount() >= 0` check is always true, and I leave it alone because it is outside this fix. The decrement path still guards `cartItemCount` against going below zero. The offset listener still refreshes the options menu on every offset change.

A test should pin down the exact URL string for a given id and token, and check that the request goes out with GET and the activity's TAG. On the screen itself it should check the following: the menu recycler lays out horizontally, the toolbar shows the up affordance without the home icon, adding or removing an item updates the displayed list, and tapping a menu image shows a "PreviewDialog" fragment whose arguments carry the position and the "MenuImageDocumentsArray" list.